The shared fragment base class exposes its view binding under a field named `viewBinding` and asks subclasses for it through a hook named `getViewBinding(ViewGroup)`. That hook name reads like a plain getter, yet every subclass inflates a new binding in it, and the field name is wordier than it needs to be. The base class is being renamed so that the hook says it creates the binding and the field is simply `binding`. `ArenaDetailsListFragment` has to follow that rename so it keeps compiling and behaves exactly as before.

`ArenaDetailsListFragment` overrides `getViewBinding(ViewGroup container)` to return `FragmentArenaDetailsListBinding.inflate(getLayoutInflater())`. The container is ignored there, so no parent layout params are applied. In its setup code the fragment uses `viewBinding.reIdentificationList`. It sets a vertical `LinearLayoutManager`, then switches on `type`. Case 1 gets a `ChallengeAdapter` with an empty view. Case 2 gets a `ChallengeAdapter` filled with the placeholder strings. Case 3 gets an `ArenaDetailAdapter` filled with the same strings. Once `BaseFragment` uses `createBinding` and `binding`, the old names stop resolving here.

The fix is a mechanical rename in this file. The override becomes `createBinding(ViewGroup container)`, and each `viewBinding` reference becomes `binding`. I keep the inflate call exactly as it is, with no parent, because attaching to the container would change the layout and is a separate question. Another option is to keep the old names in the base class as deprecated aliases. I'd rather not: that leaves two ways to reach the same binding. `GroupNewFragment`, `Recommend2Fragment` and `VoiceRoomFragment` are getting the same rename, so I'll do the whole rename at once. The `@Override` annotation is useful here, because the compiler will flag any subclass still overriding the old name.

Behaviour should not change. `type` is still read in `onCreate`, and without arguments it stays 0, which matches no case and sets no adapter. A check should confirm three things: types 1, 2 and 3 still get the right adapter, type 1 still shows the empty view, and the other fragments using this base class still compile and inflate.